In the viewer's live room, tapping an avatar in the audience strip does nothing. The broadcaster's screen and the "my invitations" list have the same gap. Viewers want to tap a person and land on that user's profile page, the same one an anchor's profile uses, so they can see who is watching and follow them.

Today PLMediaPlayerActivity loads the viewer list and, on the first result, builds a LiveAudienceRecycleviewAdapter over viewerBeanList and attaches it to the recyclerview. On later results it only calls onDateChange. No click handling is wired, so taps on an audience item are ignored. The adapter already exposes setOnItemClickListener with an OnRecyclerViewItemClickListener whose onItemClick hands back a UserBean. That is the hook I want, rather than adding touch handling inside the activity. I register the listener right after creating the adapter, inside the null branch, so it is set exactly once. Later refreshes reuse the same adapter and keep the listener.

The click opens UserDetailsActivity and passes the UserBean under the "anchor" extra. That is probably the key UserDetailsActivity reads for the profile it shows, though I should confirm how it unpacks that extra. To add this I need to import UserDetailsActivity and UserBean. StreamingBaseActivity and MyInvitationActivity get the same listener so behaviour matches across screens. A test should tap an audience item in the room and assert that the next started activity is UserDetailsActivity carrying the tapped user under "anchor".